In the share scene's send path, the command built for the cloud info transmit request sits in a local variable called `create`. Readers take that for an action or a factory call, not the command being sent. The local should get a name that says what it holds. Behaviour, the comments and what goes over the channel must all stay exactly as they are.

The method takes the Open router and builds a `WsChannelCmd` for `CMD_CLOUD_INFO_TRANSMIT`. It adds the common params from the SDK config and the `KEY_FUNC_NAME`/`FUNC_SHARE` tag, then hands the command to `WsChannelManager.inst().sendMsg`. The local holding the command is called `create`, after the factory method that made it. So it reads like a verb, and it says nothing about what it holds. I'll rename it to `cmd`. The group scene is getting the same rename on its `cloud_join_group` command, so the two send paths will read alike.

This is a pure local rename and touches no signatures. Router, instruction name, comm params, func-name tag and the send call stay the same, so the ack and result matching in `handleChannelAck` and `handleChannelCmd` is unaffected. The comments already talk about "the command", so none of them need rewording. No new test is needed. Any existing test of the share send should still see the same instruction and the `func_name` "share" param on the Open router.